The shopping cart test keeps its own private helper for finding the list row that shows a given product name. A new evaluation-share test needs the same lookup, and copying the helper again would leave us with duplicates that drift apart. The existing helper also only waits for the text to appear and never scrolls the list, so rows below the fold may never be found. I want one shared row lookup in the mall screen helpers that scrolls to the text before returning the row, and I want the cart test to use it.

Right now ShopCardActivityTest has a private static `line(ViewGroup, String)`. It waits through `waitFor` until `shows(list, text)` is true, then walks the list's direct children and returns the first one that shows the text, or null. The cart test calls it three times: to untick the power bank, to open the quantity dialog on the towel row, and to tick the power bank again in edit mode. It works, but it lives only in this test. Its wait never scrolls the list, which matters once lists are longer than the screen. The upcoming ShopEvaluationShareActivityTest needs the same row lookup on an expandable list.

MallScreens already has scrolling logic inside `tapText`, which polls, scrolls the holding list if the text is not yet visible, and then taps. I'll pull that polling loop out into a private `scrollTo(View, String)` so `tapText` keeps the same behaviour. Then I'll add a public `rowOf(ViewGroup, String)` that calls `scrollTo` and uses the same child scan as `line`. Building the row lookup on `tapText` itself won't do, because the cart test needs the row view so it can click a specific child such as `ivCheckGood` or `tvNum2`. Tapping the text would not reach those. A second private copy in the new test is the duplication I'm trying to get rid of.

In the cart test I'll delete `line`, import `rowOf` statically, and swap the three calls. `waitText`, and the `shows` checks after the delete, stay as they are. One edge case: the scan looks only at direct children, so if the text is nested in a row it is still found, because `shows` presumably searches descendants. If no child matches, it still returns null, as before. The cart test passing unchanged in its assertions is enough to confirm `rowOf` matches the old behaviour. The evaluation test then exercises the scrolling path.